When a user taps a video card, a loader appears and an interstitial ad is shown if one is ready. Right now, if the ad reports it is ready but then fails to display, the loader closes and nothing else happens. The player never opens, so the tap seems to do nothing. The failed ad is also not reloaded, so later taps hit the same dead end. The wanted behaviour is that a failed display still opens the player with the chosen video and position, and a fresh ad is requested.

In adservice, the listener on maxInterstitialAdMain handles onAdDisplayFailed by calling CloseAdloader and nothing more. The path that normally continues to the player is TransferActivity, which probably runs after the ad is hidden or when no ad is ready. A display failure takes neither of those routes, so the user is stranded on the list with no player and no ad. The other interstitial, max_interstitialAd, has the same gap: it also only closes the loader on display failure and never asks for a new ad. Because isReady can keep returning stale state or the ad slot stays empty, the next attempt is likely to fail the same way.

The fix I want is inside the failure callback itself. For the main interstitial, it should close the loader, call TransferActivity, and call loadAd again. For max_interstitialAd it should close the loader and reload. I don't want to add a timeout or a fallback elsewhere. The SDK already reports the failure here, and this handler is the one place that knows the ad will not be dismissed later. I should check that TransferActivity can't run twice for one tap, for example if a hidden callback also fired after a display failure. That seems unlikely, but it's worth confirming.

The test in VideoCardTest should put a fake MaxInterstitialAd into the private maxInterstitialAdMain field using reflection. The fake reports isReady as true, keeps the listener it is given, and calls onAdDisplayFailed from showAd. It also counts calls to loadAd. After show_AdLoader with "b" at position 1 and idling the main looper for 2500 ms, the test checks three things: the latest dialog is no longer showing, the next started activity is the player intent for "b" at 1, and loadAd was called exactly once. That count can't include calls from the adservice constructor, since the fake is put into the field only after construction.